The GraphQL adapters build their one-element `RESPONSE_NAMES` list ("__typename") through a `singletonListOf` helper on a `ResponseFieldFactory` class. That class gets imported from several different places. This adapter, and the others like it, should build that list the same standard way, with no dependence on that helper.

Right now `TwoFactorMethodAdapter` sets `RESPONSE_NAMES` by calling `ResponseFieldFactory.singletonListOf("__typename")`, imported from `app.graphql.util`. The sibling adapters reach the same helper through other paths: `util.ResponseFieldFactory`, `fields.ResponseFieldFactory`, and `app.graphql.util.ResponseFieldFactory.ComposeHelpers`. A one-element list of "__typename" doesn't need a project helper, and the import paths aren't consistent. The Kotlin standard library's `CollectionsKt.listOf` is already on the classpath, since the Apollo adapters run on Kotlin, and it produces the same single-element list. I'll swap the import and the call in this adapter and in every adapter that shares the pattern. I'm not adding a new shared constant, because each adapter keeps its own `RESPONSE_NAMES` field.

One difference to check: `listOf(element)` returns a read-only singleton list. I should confirm that nothing mutates `RESPONSE_NAMES` and that `selectName` only reads it. I also still need to look at whether `ResponseFieldFactory` has any callers left before anyone deletes it. A test should assert that `RESPONSE_NAMES` equals a list holding just "__typename", and that `fromJson` still resolves the typename correctly.